Today the Robolectric harness only boots MainActivity and reports which URL the web view loaded. Nothing exercises the app the way its web page does. No calls go through the Scanner plugin, the scan screen never opens, and no camera frames reach it. Because of that, the Start run and the tests cannot show what takePicture or getUserAgent actually return. I want the harness to drive a full scan end to end: open the scan screen with tester details, feed it a synthetic cassette frame, hand the result back, and print what the page would receive.

The harness in package com.melnevik.isaosao currently has App.start, which builds MainActivity with Robolectric's setup(). It also has helpers that reach into CordovaActivity's protected appView and return its WebView. That gets the page loaded, but the real work of the app sits behind cordova.exec calls to the "Scanner" plugin, and none of that is reachable. Start can only print the last loaded URL. To see takePicture and getUserAgent behave, I need to play the page's side of the bridge.

I could try running JavaScript in the WebView. Robolectric's WebView does not execute scripts, though, so that path is a dead end. The practical route is to fetch the plugin from appView's plugin manager and call execute(action, args, callback) directly. For that I need a CallbackContext that records results instead of posting them to a web view. I'll subclass it as Callback, with a fixed callback id and a null web view, override sendPluginResult to append to a list, and add last() to return the latest message. I should probably check that nothing in the plugin touches the callback's web view; with null passed, that would fail.

takePicture takes the tester details at index 12 of its args. I'll build a JSONArray of twelve nulls and put the tester object at 12. The tester object comes from the bundled asset www/tester.json. The plugin then starts NewScanImageTabActivity for a result. I'll peek that intent from the shadow of MainActivity and build the scan activity with it. The camera starts on surfaceCreated, which Robolectric never fires by itself, so I'll look up the cameraSurfaceView id by name and call surfaceCreated with its holder. NewScanImageTabActivity keeps its Camera in a private field named camera, so I have to read it by reflection. ShadowCamera's invokePreviewCallback then delivers a frame. After the scan finishes, I take the started intent off the queue with getNextStartedActivityForResult and pass the scan's result code and intent to receiveResult. That is how Android would return it.

Frames need to look like a cassette for the analysis to find anything. The preview is 640×480, so I'll expose WIDTH and HEIGHT. The cassette helper builds an NV21 buffer: a luma plane filled with 40, and a chroma half set to neutral 128. It puts a bright 200 rectangle over rows 215 to 264 and columns 220 to 419. For each percent position it paints a dark 120 band four pixels wide starting at 220 + line*2. Percent values above 98 would push the band past the rectangle's right edge, and above 208 into the next row. Callers should stay within 0–98. Start uses 22 and 67.

getUserAgent probably reads the device id, and Robolectric leaves ANDROID_ID unset. So start() will write a fixed id into Settings.Secure after setup and then return the activity. The page-load behaviour of start stays as it was. Start itself grows to run takePicture, feed, and finish, then print the callback's last message and the getUserAgent result.

A test should pin down three things. A cassette with lines at known percents comes back through the takePicture callback with a result naming those lines. Finishing without feeding any frame gives a result code that the plugin reports sensibly. getUserAgent includes the fixed device id. It should also confirm that exactly one activity-for-result was started per takePicture.